The click listeners for the module list in NewsChoicenessFragment are hard to read. Their captured fields are named this$0 and val$moduleList, and some constructor parameters use names like modulelist or paramNewsChoicenessFragment. Anyone tracing the share or playback behaviour has to decode these names first. I want the fields and parameters to have plain, descriptive names across these listener classes. Behaviour must stay exactly the same.

This listener keeps the enclosing fragment in a field called this$0 and the captured list in val$moduleList. On click it reads the item at fragment.multHolder.multSelectId from the list and stores it in the fragment's bean. If that item is not null, it builds a new aq share utility, calls a(true) on it and opens the share panel on the activity's decor view. Nothing here is wrong functionally. The problem is that the names hide the roles. I'll rename the fields to fragment and moduleList, and rename the constructor parameter from modulelist to moduleList so the field and parameter match. Every use in onClick changes with them.

I'm keeping this a pure rename. I'm not reshaping the class into a lambda or moving the logic into the fragment, because the nested listener NewsChoicenessFragment$NewsHomeListAdapter$1$1 gets this instance. It probably reads the new field names, so it still needs a look and must be updated in the same pass. The sibling listeners ($4, $5, $7 and NewsChoicenessFragment$35) get the same rename so they stay consistent. The existing comments still hold: an out-of-range multSelectId throws before the null check, and each click with a non-null entry replaces mShareUtil. A test only needs to confirm that clicking still sets bean and opens the share panel for a valid index, and that a null entry still skips sharing.